Clean up two spots in VoipCallManager. `isVendorReady` stores its result in a local variable only to return it right away. The trunk-line number lookup casts `pair.first` to `TrunkLine` even though the pair is already typed. The noise adds nothing, and these casts may trigger redundant-cast warnings. Behaviour must stay the same.

`isVendorReady` gets the `AppDataManager` instance, copies `isVoipConfigured()` into a local `state`, and returns it. The local adds nothing, so returning the call directly is equivalent. In the handset-name pipeline, each element is a `Pair` built from a line out of `getTrunkLines()` plus the group id set. The filter already reads `pair.second` as `Set<String>` without a cast, which suggests the pair's generic type is known. That makes `(TrunkLine) pair.first` probably a redundant cast, both in the filter and in the following `map`. The later `TrunkLine::getDirectoryNumber` reference also needs the element type to be `TrunkLine`.

I am dropping the casts rather than adding explicit type witnesses to the `Pair` construction, because inference already produces the right types. Nothing else needs to change. The null checks on `ids` and `line` and the `contains` test stay exactly as they are. A test should confirm that only lines whose group id is in the set contribute directory numbers, and that `isVendorReady` still mirrors `isVoipConfigured()`.